On the map, playing a point's audio from its prompt breaks after another point's page has been opened. If I start the auditorium (大礼堂) audio, open 清华学堂's page (which loads that point's own audio), then go back and press play on the 大礼堂 prompt, the wrong track is paused or resumed instead of the auditorium audio. Also, audio that was playing when I leave the map should carry on with a correctly updating time display when I come back. Both should work and be covered by tests.

The play/pause handler in InfoPointLayer decides whether to load a track by comparing activePoint with playingAudioPoint alone. If they match, it only pauses or resumes whatever the AudioController holds. But a point's page loads its own audio into the same shared controller without touching playingAudioPoint. So after visiting 清华学堂's page and returning to 大礼堂, the layer still thinks 大礼堂's track is loaded and toggles the other track. I will also reload when activePoint.audio does not equal audioController.getAudio(). Clearing playingAudioPoint from the page would also work, but the page does not own that state. Checking the controller's real track keeps the layer correct whoever changed it. Pause and resume of the same point still work, because then both checks agree.

In the map test I extend the existing flow: click the 清华学堂 pin, open its detail, then click the 大礼堂 pin and its prompt_pause. It must assert that getAudio() is "auditorium.wav" and that isPlaying() is true.

For leaving the map, I add a test driven by an ActivityController, so it needs the ActivityController and java.time.Duration imports. It starts the 大礼堂 audio, pauses the activity, idles the main looper five seconds, resumes it, and idles three more. It expects isPlaying() to be true and current_time to read "00:03". That pins down that playback does not run on while the map is away and that the time display goes on ticking after return. How MapActivity and AudioController handle pause and resume still needs a look to make that hold.